The darkening overlay on swipe cards is broken. Its gradient has no colours, yet it has a list of stop positions, so the overlay cannot paint. White name and bio text at the bottom of a card, and the badges at the top, become hard to read on bright photos. The overlay should shade lightly at the top, stay clear in the upper middle, and deepen toward the bottom. The icon-drawing mode of the same view also relies on unclear helpers for building lists and parsing path data, and should use standard ones.

In mode 1, onSizeChanged builds a vertical LinearGradient from 0 to getHeight() and passes an empty colour array next to a positions array that starts 0.0f, 0.18F. LinearGradient needs at least two colours, and the count must match the positions. As written, the shader cannot be created, so the card scrim never appears. I'm giving it six ARGB colours, black at varying alpha: 0x40 at the top, fully transparent for the next two stops, then 0x59, 0xA6 and 0xD9 toward the foot. The positions array probably has six stops to match, and I need to confirm that before relying on it. A bitmap or a drawable resource would also work, but the shader already scales with the view height, so filling in the colours is the smallest fix. I'm adding a short comment saying why the top and bottom are shaded.

The other mode builds a list of (Path, Paint) pairs from four string/colour pairs through ApkPaths.listOf, CollectionSize.sizeOrDefault and PathStrings.parse. It is unclear what those helpers do or whether they hold up. I'm switching to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and androidx PathParser.createPathFromPathData. That fits the card and deck classes, which are moving to the Kotlin stdlib and platform constants in the same way. The path strings are empty here, so I still need to check how PathParser handles empty input.

A test should lay out a mode-1 view at a few heights and check that the shader is created without throwing. It should also sample pixels: the top is lightly dimmed, the middle band is clear, and the bottom is darkest.